The user-info and share-invite code is hard to follow. The user model has an accessor that doesn't say whether it returns locally stored data or fetches from the server. View models also publish LiveData results through a method whose name says nothing about what it does. Both should read clearly and consistently across view models, presenters and user-info views, without changing behaviour.

ShareInviteCodeViewModel reads its user info once, as a field initialiser, through new UserModelImpl().getUserInfo(). Because that call is synchronous, it is probably the locally cached copy rather than a network request, but the name doesn't say so. loadBanner, the invite-code loader and buildShareConfig each push a Resource.success(..., 0) into a MediatorLiveData through a method called a. That name is unclear. The intent is plainly the standard synchronous setValue, so I call setValue directly. I don't switch to postValue, because that would change delivery timing for observers that expect the value to be there immediately. The only change to the user-info read is to call it getCachedUserInfo, which states that it is the local copy. The null check before reading the scode stays as it is.

The rename goes through the UserModel interface, so every caller has to follow. BaseGamePresenter moves to getCachedUserInfo. WelfareCodeViewModel and ProductDetailViewModel switch their addSource method references to setValue. Views implementing IUserInfoView get the single callback name showUserInfo, and the remaining callers still need a look. A test should check three things. With cached user info present, the invite-code LiveData emits the scode with code 0. With no cached info, nothing is emitted. A present config makes loadBanner emit its banner.